Several fields on the preferences entity `Preferencia` are typed in ways that do not match what they hold. The grace period (`carencia`) is text, though it is a number. The CT-e emission form, NFS-e municipality and NFS-e provider are free strings, though each has a fixed set of values. The NFe, order and purchase-order starting numbers use mixed String and Integer types. Some counters and CT-e/MDF-e flags cannot be left unset. This forces parsing and string comparison in callers and lets invalid values be stored. Each preference should carry its real type: numbers as numbers, choices as enums, and values that can be absent as nullable.

Right now `Preferencia` stores `carencia` as a String, `formaCte`, `municipioNFSe` and `provedorNFSe` as plain Strings, and `numInicialNfe` as a String. `numInicialPedido` and `numInicialPedidoDeCompra` are Integers, while the neighbouring `numInicialNfc` and `numInicialRps` are Longs. `diasProdutoInerte` is a primitive int, and `transmitirAoSalvarCte` and `transmitirAoSalvarMdfe` are primitive booleans. The getters and setters mirror these types. So any code that needs the grace period as a value, or the NFS-e provider as a choice, has to parse or compare strings. Nothing stops a typo from being saved. A missing value on a primitive column also silently becomes 0 or false.

The fix is to type each field by what it means. `carencia` becomes a BigDecimal, like `multa`. The three string choices become enums persisted with `@Enumerated(EnumType.STRING)`: `FormaEmissaoCteEnum` for the CT-e form, and `MunicipiosProvedoresNFSeEnum` and `ProvedorNFSeEnum` for NFS-e. That annotation matches what the class already does for `forma`, `formaEmissaoSat` and `provedorCfeSAT`. I choose STRING over ordinal so reordering enum constants never corrupts stored rows, and so existing textual values have a chance of mapping directly. The three starting-number fields become Long to line up with `numInicialNfc` and `numInicialRps`. `diasProdutoInerte` becomes Integer, and the two CT-e/MDF-e transmit flags become Boolean, so "not configured" can be represented. I leave `transmitirAoSalvar` and `transmitirAoSalvarNFS` primitive, because nothing here asks for them to be nullable.

The main edge cases are in existing data and in callers.

- **Enum columns:** stored strings must equal enum constant names exactly. Anything else fails when the row loads, so existing rows probably need a migration or cleanup step.
- **Numeric columns:** `numInicialNfe` and `carencia` need numeric contents for the conversion to work. Empty strings should become null rather than zero.
- **Nullable getters:** `getDiasProdutoInerte`, `getTransmitirAoSalvarCte` and `getTransmitirAoSalvarMdfe` can now return null. Any caller that uses them in an `if` or in arithmetic will throw on unboxing. Each such use needs a look, and probably a `Boolean.TRUE.equals` style check or a default.

Beyond this class, every caller of the changed getters and setters has to be updated. That includes screens or binders that fed strings into `setProvedorNFSe`, `setMunicipioNFSe` or `setFormaCte`. It also includes code that parsed `getNumInicialNfe()` or `getCarencia()`, and anything that assigned an Integer starting number. Any schema scripts need matching column types as well.

The same alignment runs through other entities at once, and keeping them together avoids half-typed mappings:
- `TabelaPreco` replaces two BigDecimal fields with a `BaseCalculoOperacao` enum.
- `ParametroTecnoSpeedApi` uses `ServicoTecnoSpeedEnum` instead of a `Servico` reference.
- `ControleValidadeProduto` and `Consignacao` now store dates as Date.
- `NotaFiscalEntrada`, `CartaoConsumo`, `KitProduto`, `ItemKitProduto`, `Funcionario` and `ParametroMaquina` also get corrected types.

Tests should pin down these points:
- A `Preferencia` with each enum set persists and reloads with the same constant, and the stored column holds the constant name.
- `carencia` round-trips a decimal with scale intact.
- The three starting numbers accept values beyond the Integer range.
- A preference saved with `diasProdutoInerte`, `transmitirAoSalvarCte` and `transmitirAoSalvarMdfe` unset comes back as null rather than 0 or false.
- Code that decides whether to transmit a CT-e or MDF-e on save treats null as "do not transmit" without throwing.